When I am signed out, open the Mine tab and tap something that needs an account (for example "all" in my purchases), I am asked to agree to the login/privacy dialog and sign in. After that, the app should bring me back to the main screen I was already on: the same screen, not a second copy stacked on top or a fresh one that resets to the Home tab. The Mine tab should still be selected and I should be logged in. Landing anywhere else is confusing and loses my place.

The main screen test suite already covers tab switching, for example that tapping relCommunity after the splash delay selects it. Nothing yet covers what happens to the main screen after a sign-in started from inside a tab. From the Mine tab, the purchases entry (icBuy.llAll) is gated on login. When signed out, it shows LoginPrivacyDialog, and agreeing signs the user in. What then happens to navigation probably depends on how the login module finishes. If it starts MainActivity again, or goes back through SplashActivity, the user ends up on a new main screen whose tab state is reset. That is the need I want to address: after login, the existing MainActivity should be the next activity shown, and its Mine tab should stay selected.

The fix probably belongs in the login flow's exit path, and possibly in MainActivity's launch behaviour. The login flow should return to the existing main screen instead of creating another. I can't confirm from the test file alone which of these is responsible, so I still need to look at the login module and at how LoginManager marks the session. Tapping the tab again would not help, because a new instance would already have lost its fragments.

The test should launch main through Host, click relMine, and wait until the fragment tagged with MINE_INDEX exists. It should then click llAll and agree in the dialog, using awaitDialog from the login testing helpers. After that it should check three things. First, Host.next() returns the very same MainActivity instance; assertSame is the right check because equality would hide a duplicate. Second, LoginManager.isLogin() is true. Third, relMine is still selected. That requires imports for MineFragment, LoginManager, LoginPrivacyDialog and the dialog helper.